The view models in this app build their one-shot event channels and flows through an image-loading library's helper class, `com.bumptech.glide.d_2`, called with unclear arguments `a(0, null, 7)` and `c0(...)`. That makes the intent unreadable and ties event plumbing to an unrelated dependency. Each view model's event channel and the flow exposed to the screen should be built directly with kotlinx.coroutines, with the same behaviour as today.

Today `ProfileViewModel` creates `profileChannel` and `photoChannel` with `com.bumptech.glide.d_2.a(0, null, 7)` and wraps each with `d_2.c0(...)` to get `profileFlow` and `photoFlow`. From the arguments, `a` is probably a default-parameter channel factory: capacity 0, overflow and undelivered-element handler defaulted, with 7 as the bitmask of omitted parameters. `c0` probably turns a channel into a flow with fan-out receive semantics. I'll call `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `FlowKt.receiveAsFlow(...)` explicitly. That gives a rendezvous channel that suspends senders, with no undelivered handler, and a flow where each event goes to one collector. I assume those are the current defaults, but I still need to confirm it in the helper before relying on it.

The same pattern repeats across other view models. These include ConfirmRegistration, ListProspectiveStudent, DashboardPsb, ListTalneTro and DetailJalriDor, plus further files, so I'll convert them all together. Each needs the `BufferOverflow`, `ChannelKt` and `FlowKt` imports. Field order matters in DetailJalriDor, where `eventFlow` reads `eventChannel` during initialization. I'll leave `c_2.w(this)` and the launcher calls alone. A test should check that a sent event reaches a single collector and that a send suspends until received.